The diamond round shield breaks far too quickly: it has only 100 durability, while a round shield should keep three quarters of its full shield's durability. Also, when a shuriken hits a block and doesn't break it, it sometimes lands silently. Every hit that doesn't break the block should play the anvil-break clang.

Right now `DiamondRoundShieldItem` passes 100 as its max damage. That looks like a leftover value, not a proportion of anything. The test treats 1344 as the full diamond shield's durability, so three quarters of it is 1008. I'll set that value directly in the properties rather than derive it at runtime; the constructor takes a literal anyway. I'll assert it as 1344 * 3 / 4 so the intent is readable. Other round shields probably should follow the same rule and still need a look.

In `ShurikenEntityProjectileHitsBlockProcedure`, the non-break branch is guarded by a second `Math.random() > 0.3334` roll. So only about two thirds of non-breaking hits clang, and the rest make no sound. I'll make the `else` unconditional, so break and clang are exclusive and exhaustive. The test can then stop checking clangs against a loose 20–70 window and instead pin broken + clangs == 100 over its throws. The drop and break ranges stay as they are.